When the splash screen's interstitial ad fails to show, the app just sits on the splash screen and never moves on. Users should still reach the main screen when an ad can't be displayed. Also, the delayed consent check shouldn't run once the splash is already finishing.

Right now onAdFailedToShowFullScreenContent only clears interstitial and does nothing else. The normal path, presumably when the ad is dismissed, launches Main and finishes, so a failed show leaves the user stuck on the splash screen. The straightforward fix is to mirror that navigation in the failure callback: build an Intent to Main, start it, and call finish(). I'll reuse the existing intent field rather than add another route. The dismiss callback probably already does the same thing; a shared helper might be tidier, but I'm keeping this local.

Separately, the Runnable posted through runOnUiThread builds ConsentInformation and requests a consent update even if the activity has already started finishing. Once navigation can happen on failure, an early isFinishing() return there avoids starting that work on a dying activity.

A test should pull the interstitial's FullScreenContentCallback, fire a show failure, and check that Main is the next started activity and the splash is finishing.